When a rendered report widget is looked up on a dashboard that has several view states, its title often comes out as the generic "chart" default. The correct title, taken from the view state that actually contains the widget, should be shown.

Right now getTitleFromReportConfigFor maps the view states of the dashboard through titleFromViewState and takes whatever findAny returns, so only one view state is ever mapped. With more than one view state, that can be a state that does not hold the widget, and then the lookup falls back to "chart". The comment in the method already admits this. I want to pick the view state that holds dashboardWidgetId, using the existing widgetDTOFromState presence check, and only then compute the title.

For an unknown dashboard, viewService.get is empty, so "title_not_available" stays. If no view state holds the widget, I fall back to any view state, which still yields "chart". That keeps the old result for that case instead of introducing an empty Optional that would turn into "title_not_available". Tests should cover a multi-state dashboard where the widget sits in a non-first state and the real title comes back, a missing widget giving "chart", and an unknown dashboard giving "title_not_available".